Reloading when the reserve holds too few rounds to fill the magazine throws away the rounds already loaded. With 5 in the gun and 3 in reserve, the gun should end with 8 and the reserve empty. Splash explosions should also leave the bullet's own end point unchanged.

The reload code has two branches. When the reserve covers the shortfall, the first branch takes baseMagSize minus rounds from parent.ammo and fills the magazine. Otherwise the else branch sets rounds to whatever the reserve holds and zeroes the reserve. That overwrites the rounds still in the magazine, so a partial reload can leave the player with fewer rounds than before. The fix is to add the reserve to rounds instead of assigning it. It cannot overflow, because this branch only runs when the reserve is smaller than the shortfall. A test should start at 5 rounds with 3 in reserve, trigger a reload, and check for 8 rounds and 0 reserve.

While in this file I also want to fix the splash explosion centre. It is computed as b.end.sub(edir.scale(0.05f)), and sub probably changes b.end in place, which would move the bullet's stored end point. Vector2D.subVec should give a new vector and leave b.end alone. edir.scale probably has the same in-place behaviour. That is worth a look, but edir appears to be local to the shot.